The section adapters carry explicit casts right after `is` checks, for example `item.`object` as RecommendVideo` and `as String`. The compiler already smart-casts these values, so the casts are redundant and produce warnings. They should go, with display and click behavior unchanged.

In `HomeAdapter.convert`, the code checks `item.`object` is RecommendVideo` and then casts it again with `as RecommendVideo` before reading `video_url`. `convertHeader` does the same with `is String` followed by `as String`. Because `object` is probably a stable val on the section class, the compiler smart-casts it inside each `if` block, which makes the explicit casts noise. The same redundancy shows up in `PracticeActivity`, `CourseListAdapter`, `ExpandKetangAdapter`, and the `HomeFragment` click listener. In the listener, the `as HomeSection` on `getItem(position)` is unnecessary too, since the adapter is typed.

I'm removing the casts rather than rewriting the code with `when` or safe casts. That keeps the change minimal and leaves the branch logic exactly as it is: non-String headers still keep their old title, and non-video items still do nothing when tapped. The change depends on smart casts compiling, so the build succeeding is the real check. Beyond that, a quick look that video names and section titles still render correctly is enough.